The click listener that serves the analysis, mood and eight-dimension views in a list item talks to its row holder through a type with an unclear name, `l3.e_2.a_2`, and reads the holder's context from a bare field, `u`. Nobody reading the listener can tell what kind of holder it expects or what that field means. I want the listener to refer to the adapter's row holder by a meaningful type and to get the context through a clearly named accessor. Each click should still open the same pages, with the same login checks, using the row's context.

Today `MultiActionClickListener` stores a subject and a payload and switches on `actionId`. Case 0 casts the subject to `l3.e_2.a_2`, reads `holder.u` as the Context and hands it to `AccountManager.runWithLogin` together with an `AnalyseClickAction`. Case 1 builds a browser url from an `Emo` and navigates with `holder2.u`. Case 2 searches a `DimensionGroup` and navigates with `holder3.u`. The second constructor also types its argument as `l3.e_2.a_2` and swaps the order so the holder becomes the subject. The behaviour is fine. The problem is that the holder type and the field `u` say nothing about their purpose.

I will type everything as `BindingAdapter.BindingViewHolder` and call `getContext()` wherever `u` was read. That covers the constructor parameter, the three casts and the three context reads. Another option is to keep the old type and only add a comment naming `u`, but that leaves every caller guessing. Sibling listeners such as `DetailClickListener` and `FriendsClickListener`, and binders such as `ProfileItemBinder` and `CardBindHandler`, are moving to the same holder type at the same time. This file should agree with them. Otherwise the casts between listeners and the actions that receive the holder would not line up.

The logic stays as it is. The argument swap in the second constructor still makes the holder the subject, so the casts keep working. In case 1, a null `emo` still builds a url with "null" query values, and the test environment still only changes the path. `AnalyseClickAction` takes the holder, so its parameter type probably has to follow, and that still needs a look. The same goes for whatever code constructs this listener, since it must now pass the renamed holder type. In the binders I also still need to check how the cached binding is written back. A getter call cannot be the target of an assignment, so those writes need a setter or a field to compile.

A test should fire each action id against a holder with a known context. For 0 it should check that `runWithLogin` receives that exact context. For 1 and 2 it should check that navigation uses that context with "/browser/Browser_fra" as the fragment tag. It should also cover a null `emo` in case 1 to pin down the "null" query text.